A plane built directly, without a volume around it, cannot be shaded. Its shading step fails when it reads the settings it would normally take from its volume. Such loose planes should shade and render like any face of a volume. Test code and callers need to build planes this way.

In the shading code, apparentAngle comes from the light direction's dot product with normal1. The next line sets seeThrough when the plane is closed or when settings.touching is true. A plane made on its own has no volume to supply settings, so settings is probably null for it, and reading touching then throws before color is ever computed. I keep the closed check as it is and test settings for null before reading touching. A plane without settings then counts as not touching, and it is see-through only when closed. A shared default settings object would also work, but it would change what every plane points at and needs more checking. The null test stays local to this line.

Other uses of settings in this class still need a look, since render may read it too. The test should build a Plane2 with no volume, copy its edges from an existing face, and call emit and render. It should check that render returns true and that a pixel in the image is not black.